Some names in CategoryActivity are hard to read. The ad listener's failure callback takes a bare `i` for its error code. The two loops that turn a category's pages into `Page` entries call the page list `list` and each element `obj`. These names say nothing about what they hold, so the code that builds page file names and URLs is slow to follow and easy to misread. Give them descriptive names. Behavior must stay exactly the same.

Right now the `failedToReceiveAd` override gets its argument as `int i` and only hides `adView`; the value is never used. In two places a category is loaded, `category.getPages()` goes into a local called `list`, and each element is pulled out as `obj`. For each `obj` the code adds a `Page` built from its id and URL, plus a file name where ".png" becomes ".webp", and the shared `pageNames`. It also adds the URL to `pageUrls`. Nothing is broken here. It is just hard to read, because the loop body repeats `obj.getUrl()` three times and only its declared type tells the reader it is a `CategoryPage`.

I'll rename `i` to `errorCode`, `list` to `categoryPages`, and `obj` to `categoryPage`, and use the same names in both loops so they match. I could also turn the index loop into an enhanced for, or pull the shared body into a helper, since the two blocks are nearly the same. I'm holding off on that. It would change how the loop is shaped, not just its names, and the goal is a pure rename that is trivial to review. The index variable `s` stays as it is.

The edge cases are all about name clashes. Each new local has to be unique inside its enclosing lambda or method. In particular, `categoryPages` must not shadow a field or an outer variable with the same name. That still needs a quick check of the surrounding scope. The parameter name in an overridden listener method has no effect on how it overrides. There is nothing to test beyond seeing that it compiles and that page lists are built exactly as before.